The protocol edit screen's content is built from outside the fragment, but it has no way to reach what it needs. The protocol view model is a private delegated property, and the action that starts a field edit is not exposed either. The content should be able to read the lazily built view model as a Lazy, and to hand the screen an action that edits a chosen field. The fragment's own startup order in onCreate must stay as it is.

Today protocolViewModel is a private property delegated with lazy(LazyThreadSafetyMode.NONE). It builds an ArticleSearchViewModel through ViewModelInitializer on first access. onCreate uses it in three places. It sets the affiliation id from editViewModel.formState, then fetches articles, and last it registers the observer. A delegated private property gives outside code neither the Lazy nor the computed value. The screen's content (ProtocolContentLambda in studentprofile.edit.handlers) probably expects to read a Lazy field directly. There is also nothing it can pass to the screen as the field-edit action. editField exists on the fragment, but no function value wraps it.

I'll turn protocolViewModel into a plain @JvmField holding the Lazy itself, rather than adding a getter. That way the content reads it by field name, the way the other fragments now expose their Lazy navigators. Initialization stays deferred and keeps the NONE mode. Because it is no longer delegated, every use in onCreate has to go through .value. That covers setAffiliationId, fetchArticles and observer.register. Their order must not change, because the affiliation id has to be set before the fetch. For the action, I'll add a @JvmField navigator of type (CourseEnrollment) -> Unit that simply forwards to editField.

A test should check three things. The view model is built only once, on first access, and it is the same instance the content reads. setAffiliationId still runs before fetchArticles. Invoking navigator with a field leads to the same edit as calling editField directly. ProtocolContentLambda still needs a look to confirm that the field names and types it reads match these.